The width-distribution logic in ConversationBarButtonsView is hard to follow because its local variables are poorly named. Names like "modified", "unmodified" and "dividersS" say nothing about what they count or measure. A reader has to reverse-engineer the loop to see which children are narrow and which get expanded. The names should describe their meaning, and behaviour must stay exactly the same.

In the redistribution pass, the code compares each child's measured width with averageSize, which is width divided by childCount. Children at or below that average are tallied in "modified", and their widths are summed into "modifiedWidth". Everything left over is "unmodified". If that count is zero the method returns. Otherwise each remaining child is offered (width - modifiedWidth) / unmodified through an AT_MOST spec. The name "modified" is backwards: those are exactly the children the pass leaves alone, because they already fit. The ones that get remeasured are the wide ones. I'll rename them narrowCount and narrowWidth, and the complement wideCount. Separately, in the measuring code, "dividersS" holds the total space taken by the dividers between children, (childCount - 1) * dividerSize clamped at zero, so dividersWidth reads better.

This is a pure rename. The comparison stays "<= averageSize", the early return when wideCount is zero is kept, and the arithmetic is untouched. Nothing else in the file needs to change as long as each rename covers every use within its scope. Existing layout behaviour should be unchanged, so any test would only confirm that the children's measured widths are identical to before, including the case where every child is narrow.